The registration form keeps its gender choices in a field named simply `list`, next to `proofList` for the ID proof choices. The bare name says nothing about what the list holds, so readers have to trace it to the gender spinner to understand it. The field should have a descriptive name so the form's setup reads clearly. The behaviour of the form must not change.

The activity declares two list fields, `list` and `proofList`. In the setup code, `list` is filled with "Select Gender", "Male", "Female" and "Other" and then passed to the `ArrayAdapter` for the `gender` spinner. `proofList` gets its own adapter for `spinnerPhotoProof`. The proof list already says what it holds, but `list` could be anything. I'll rename it `genderList` so it pairs with `proofList` and names its spinner. The comment saying index 0 of both lists is a prompt still reads correctly after the rename.

This is a rename only. The entries, their order, the prompt at position 0 and the adapter wiring all stay the same. The field is private to the activity in practice, so the only references should be the declaration, the initialisation, the four adds and the adapter constructor. I still need to check the rest of the class for other reads of `list`, such as validation of the selected position, and rename those too. The surrounding cleanup renames vague locals elsewhere, such as `sb` to `url` and `e1` to `e`, and this fits with it. No new test is needed. The existing behaviour to pin down is that the gender spinner shows the same four entries and that a selection at position 0 is still treated as nothing picked.